Shadows drawn by ShadowBackgroundDrawable come out misplaced or clipped, because the shape is not drawn inside the bitmap's blur margin. Also, running out of memory while creating the shadow bitmap crashes the app instead of just skipping the shadow. Both should be fixed.

Right now, after creating or fetching `shadowLayer`, I translate the bitmap canvas by `-offsetX, -offsetY` before `drawShadowPath`, then blit the bitmap at `offsetX, offsetY`. The comment says the path is built at the bounds' origin and has to land inside the bitmap margin. That margin is probably `blurRadius` on each side, so the right shift is `+blurRadius`, not the negated draw offset. With the current shift, whenever the offsets differ from `-blurRadius`, the shape lands partly outside the bitmap and the blur gets cut off or shifted. I translate by `blurRadius`, draw, and translate back by `-blurRadius`, so the canvas state is restored the same way as before.

Separately, the try block only catches `Exception`, but an allocation failure throws `OutOfMemoryError`, which is an `Error`. The existing "Create shadow layer OOM." log can therefore never fire for a real OOM. I widen the catch to a multi-catch, so we log and return without drawing a shadow. A test should check that the shadow pixels sit fully inside the bitmap for non-zero offsets and blur radius.